When the MQTT chat client fails to connect, it retries the same setup forever instead of moving on to another configured server, and it never settles once every server has failed. Also, when several chat views handle a message deletion, only the last view's result counts. Both need fixing.

Right now the catch block in the connection routine logs the failure and calls connect() again unconditionally. Nothing moves serverIndex forward, and nothing clears the half-built mqttClient, so a persistent failure probably becomes an endless recursive retry against the same target. I want the failure path to discard mqttClient and increment serverIndex. Then it should call connect() again only while serverConfig.getServerCount() is still greater than the index. Once the list is exhausted, it resets serverIndex to 0 and stops, so a later attempt starts from the first server. I'm not adding a retry counter because the server list already gives a natural bound. A test should check that N failing servers lead to exactly N attempts and that the index ends back at 0.

In the message handler, the loop over listeners assigns consumed from each cv.canDeleteMessage call. A later view returning false therefore overwrites an earlier true. The result should be the OR of all views. Every view should still be asked, so I'll accumulate with |= rather than stopping at the first true.